The two public static File fields on TakePicture are called fs and fs2, and the names tell a reader nothing. One is the temporary file that holds the raw camera JPEG and is deleted after decoding. The other is the final composited photo, which the media scanner picks up and which menuphoto shares and deletes. Other classes and the tests reach these fields directly, so every reader has to trace the capture code to learn which is which. I want each field named after its role, in line with the French naming used elsewhere. Behaviour should not change.

In TakePicture's picture callback, fs is created under DCIM/Camera with the current millis as its name. The raw bytes are written to it, and BitmapFactory.decodeFile reads it back. After canv.save() it is deleted, and the catch block also deletes it when it is non-null. fs2 is assigned only after RealAugLaunch.handler.sendEmptyMessage(0). It receives the JPEG compressed at quality 60 from imagefinal, and its path goes to MediaScannerConnection.scanFile. So fs is the temporary file and fs2 is the final one, but nothing in the names says so. Because both are public statics, the confusion reaches menuphoto and the test class as well.

I'll rename them fichiertemp and fichierfinal. These match the French vocabulary already used around them: menuphoto, dialogue, imagefinal, and the test helpers toucher and prendre. Keeping them as public static fields with the same types keeps the change to a pure rename. I could add getters or pass the File through the handler message instead. That would change how menuphoto gets the file, though, and the test polls the field directly. Widening the scope like that is not what's asked.

The comments that mention the old names must change too. Otherwise they point at identifiers that no longer exist. One notes that the temp file is removed by the later delete call. The other notes that the final file is assigned only after the message is sent. That ordering matters: the handler fires before fichierfinal is set, so a reader of the field may briefly see null or the previous capture's file. The rename leaves that ordering exactly as it is, and the comment should still record it. Likewise, the null check in the catch block stays, because an exception can be thrown before the temp file is created.

Outside this file, menuphoto uses the field in Uri.fromFile for the share intent, in a log line, and in the delete-menu branch, which has a comment saying the field is null until a capture has saved a file. Those uses and that comment need the new name. RealiteAugmenteeTest polls fs2.exists(), compares the shared Uri against it, checks that it is gone after Supprimer, and asserts fs does not exist after a failed decode. All of these switch to the new names. I should probably also search the project for any other reference to TakePicture.fs or fs2, because a missed one will break compilation, which is at least easy to catch.

The existing tests already pin the behaviour down. The final file exists after a capture and is the stream that gets shared. Deleting it from the menu removes it. The temp file is gone after an invalid-image failure. If those still pass under the new names, the rename is behaviour-neutral.